The device-info helper in app.util is named DeviceInfo2, and several callers import it under the alias "DeviceInfo2 as DeviceInfo". Callers are left with two names for one thing. Rename the helper to plain DeviceInfo so every caller, including tests, refers to it the same way.

The helper is a Kotlin object named DeviceInfo2 that provides getAppVersionCode, getUserAgent, isAndroid10OrLater and similar checks. Callers use it in different ways. The content-provider database imports DeviceInfo2 directly and calls getAppVersionCode when it seeds the version_code column. Several repositories and view classes alias it to DeviceInfo. One activity imports its functions one by one. The "2" suffix has no meaning that the code makes clear, and the aliases suggest people already think of it as DeviceInfo.

Keeping a DeviceInfo2 typealias would just keep the confusion, so I'd rather rename the object itself and update every reference. That means the object declaration and its className, and the JvmStatic instance getter's return type. It also means every import, including the Java test that calls DeviceInfo2.getAppVersionCode statically. Behaviour should not change. The existing tests that store last_privacy_policy_version_code from getAppVersionCode should still pass, and a full compile of main and test sources should turn up no leftover references.